The move-row-up handler for the link formula dialog is hard to read. It takes two local copies of the same owner dialog, `thisDialog` and `thatDialog`. One of them is never used. It also calls the selected row `thatrow`. A reader has to work out that both aliases point at one object before they can trust the level-comparison logic. I want the handler cleaned up so it refers to the owner directly, with a plain name for the selected row. Its behaviour must stay the same. The same kind of redundant aliasing in the map-relation row-remove listener and the login pane focus listener should be tidied too.

Today `actionPerformed` stores `this.owner` into `thisDialog`, which is never read. It reads the selected row into `thatrow`, then stores `this.owner` again into `thatDialog` and does all the work through that. The flow has three cases and only runs when `thatrow-1 > 0`, so rows 0 and 1 never move. If the row above has a deeper level, the handler finds that row's parent with `getParentRowIndex` and moves the parent down. If the row above is shallower, it inserts a row at `thatrow-1` and copies row `thatrow+1` into it, because the insert pushes the selection down one. It then removes `thatrow+1`. If the levels are equal, it moves `thatrow-1` down. In every case the handler then calls `updateRowIndexes`. Nothing is wrong with that logic. The aliases just hide the fact that only one dialog is involved.

I plan to drop both aliases, call `this.owner` directly, and rename `thatrow` to `row`. The explanatory comment that mentions `thatrow+1` has to change to `row+1` so it still matches the code. I considered keeping a single short local for the owner instead of repeating `this.owner.grid`. That would also be fine. But the tail of the method already uses `this.owner` directly, so using it throughout keeps the method consistent with itself.

There are no new edge cases, because every index expression stays the same. `row-1 > 0` still guards the moves, and `row+1` is still the copy source after the insert. An empty selection gives -1, which fails the guard, so only the renumbering runs. I need to rename each use carefully so that no `thatrow` survives, since a stale name would simply fail to compile. The same tidy-up applies to `RowRemoveListener`, where `save` only aliases `dialog`. It also applies to `LoginPaneFocusListener.focusLost`, where `target` and an unused `loginPane` both alias `this.pane`.

A test should pin down the three branches of the move-up action. When the row above is deeper, the parent block moves and the selection lands on the parent's old index. When the row above is shallower, the row's contents appear at the insert position and that row is selected. When the levels are equal, the two rows swap and the selection follows. Selecting row 0 or 1 should leave the grid unchanged apart from the index renumbering.